The issue screen no longer fits the shared web-screen base: it overrides hooks and a URL field under old names the base no longer provides. It needs to use the base's current hooks so the issue URL from the intent loads and the screen keeps its padding and hidden progress bar.

Right now IssueActivity overrides readIssueUrl to copy the "issue_url" extra into issueUrl, falling back to "app.example" only when extras exist but lack the key; with no extras the field keeps its prior value. It also overrides setupViews to call super, pad fl_wv_wrapper by the status bar height and hide progressBar. The web-screen base now runs initData to read the intent into webUrl and onInit for view setup, with super installing the web and chrome clients first. CommonWebActivity probably builds on that base now. Since these methods carry @Override, the old names would stop compiling or would never run.

I could keep readIssueUrl and have something call it from initData, but a parallel hook only adds indirection. Overriding initData and onInit directly, writing webUrl because loadWebPage reads it, is simpler. The super.onInit call has to stay first. The behaviour should not change otherwise. A test should check that the extra ends up in webUrl, that missing-key extras give "app.example", and that the padding and hidden progress bar still apply.